The level setup code passes bare integers like 5, 6, 4 and 8 to allowWave, so a reader cannot tell which creep wave each level enables without looking up the numbering. Each call should state the wave by its creep type, and every level should keep the same waves it has now.

In MissionLevel the DefaultCreepWaveSequence is built for 22 waves and then allowWave is called with 5, 6, 4 and 8. Nothing at the call site says these are the skeleton swordsman and archer wave, the mummy wave, the skeleton and archer wave and the pirate ghost wave. The same raw numbers are spread across many levels, including ShrineLevel, OasisLevel, CryptLevel, HoardLevel and RoutLevel. A typo or a renumbering would go unnoticed there.

I'm giving the wave indices named constants on DefaultCreepWaveSequence and using them at every call site. Each constant must keep exactly its old integer value, so no level's behaviour changes. RoutLevel passes the same DefaultCreepWaveSequence constants to its RoutedCreepWaveSequence, which probably shares the numbering; that still needs a check. Call order and the second argument of two-argument calls stay as they are. A test should check that each constant equals its former number, for example MUMMY as 6, PIRATE_GHOST as 8 and ZOMBIE as 0.